Calling setDisplayFieldValue(name, true) on a boolean display field such as a checkbox leaves it unchecked, because the field is always set to its false value no matter which boolean is passed. Passing true should set the field's true value, so pages can check boxes programmatically.

Right now the boolean overload of setDisplayFieldValue in ContainerViewBase looks up the field. If it is a BooleanDisplayField, it calls setValue with getFalseValue() and never reads the value argument. The javadoc describes exactly that, so both the code and its documentation are wrong. Any other field kind gets wrapped in a Boolean and goes through the Object overload, and that path stays as it is. I pick between getTrueValue() and getFalseValue() from the argument. The field, not the caller, decides its representation, for example "Y" and "N", which is why I don't just pass a Boolean through.

The BooleanDisplayField interface only exposes getFalseValue, so I add getTrueValue to it. Every implementing class then needs that method, and I still need to check which classes those are. I update the javadoc to match. A test should set the "agree" checkbox to true and then false, and assert both getDisplayFieldBooleanValue and the raw value "Y" or "N".